The pixel-unpacking code names its packed ARGB value `p`, both in the template repository's 24×24 feature extraction and in the ONNX detector's input preparation. Give it a descriptive name in both places so the channel-extraction logic is easier to read. Behavior must stay the same.

In TemplateRepository the feature vector is a FloatArray of pixels.size * 3 entries. Each entry takes pixels[i / 3] into a local `p`, then picks the red, green or blue byte by shifting and masking according to i % 3, and scales it to 0..1 by dividing by 255f. OnnxDetector builds its planar tensor input with the same shifts and masks, and the same one-letter name. A single letter inside a when block full of shifts and masks is hard to scan, so I am renaming it to `pixel` in both spots so the two stay consistent.

This is only a rename. The shifts, masks, divisor, indexing and the recycle of `small` when it is not `bmp` all stay as they are, so no edge cases change. I need to make sure no other `pixel` identifier is in scope that the new name could shadow. Any existing test that compares feature or tensor values for a known bitmap should still pass unchanged.